The club gallery screen builds its request list through an unclearly named list helper and calls the service's club-gallery factory by a name that no longer fits the service's naming scheme. It should use the standard Guava list factory and the service's current gallery-for-club factory, so the screen still loads its gallery.

Right now `loadClubGallery` gets a mutable list from `as.a()`, imported from `com.google.a.b.as`. That name is unclear, and the same call sits in every stats fragment. It then adds one intent from `UefaService.createClubGalleryIntent` with `competitionId` and `clubId`, and passes the list to `enqueueRequests`. The service's intent factories are being renamed so the resource type comes first and the subject follows. Gallery-for-club becomes `createGalleryClubIntent`, matching `createGalleryPlayerIntent` and `createHighlightsClubIntent`. So this caller has to follow, or it will not compile. I still need to confirm the exact new signature in `UefaService`.

I'm switching to `Lists.newArrayList()` from Guava instead of writing `new ArrayList<>()`. The sibling fragments are moving to the same call, and the list only needs to be mutable for the add. The intent's arguments and the enqueue path stay the same. A test should check that `loadClubGallery` enqueues exactly one intent and that it is the club-gallery request carrying the given competition and club ids.